The completion callback in the calculator's base package refers to its callback interface and optional-state type by short, unclear names. It should use the RxJava and solid libraries' real, readable type names, matching the rest of the base package, so it reads clearly and builds against their public APIs.

Right now CompletionAction implements rx.c.c and its create factory returns rx.c.c. Its call(Object) casts the incoming state to solid.c.a_2 before passing it to subscriber.onFinished. Those names say nothing about what they are. In context they are RxJava's one-argument action, rx.functions.Action1, and solid's optional type, solid.optional.Optional. I switch the interface, the return type of create and the cast. The behaviour stays the same: the state object goes straight to onFinished.

This can't be done in isolation. StateSubscriber's abstract onSuccess, onFinished and onStateError have to take Optional<T>. SuccessAction and ErrorAction need the same renaming, and ErrorAction's two-argument method becomes call on Action2. The presenters that override these callbacks must follow. I keep the raw, untyped forms instead of adding generics, to match how the sibling actions hold a raw StateSubscriber and to keep the change small. A test should check that create returns an Action1 whose call passes the same Optional instance to onFinished.